In the order list screen, the local variable that holds the JSON text of each order's order_details array is named type_name. That name suggests the order type and needs a comment to explain it. Readers should be able to tell at a glance what the value holds.

While parsing each result, the loop reads "type" into typeName and also declares a separate local, type_name, set to null. It then assigns innArray.toString() to type_name and passes it as the last argument of the orderToDo constructor. A comment admits that this argument fills the order_details parameter and is later passed on as the "array" and "order_details" extras. Having typeName and type_name side by side invites confusion: it is easy to read one as the other, or to assume type_name is the type string.

I'll rename the local to order_details so it matches the constructor parameter and the extras it feeds. I'll cut the comment down to what the value is and where it goes, since the misleading name no longer needs explaining. The local is declared and used only inside this loop body, so nothing else needs to change. Behaviour stays the same: the same JSON string reaches the same constructor slot. Any check should simply confirm that the order_details extra still carries the array text.